The GUI tests each carry their own helpers for two chores: pressing a button that opens a modal dialog and waiting for that dialog, and painting the main window's drawing into an image. The copies have drifted apart. They wait for different lengths of time. One hands back null instead of failing when the dialog never appears. Some paint on the event thread and some off it, at different sizes. I want one shared way to do each chore that every test uses. A missing dialog should fail with a clear message, and the drawing should always be painted where the window itself paints it.

The tests share a helper class, Janelas, that finds windows and builds a main window. It has nothing yet for dialogs or drawings, so each test class grew its own. In the Rosca tests, abreDialogo posts the button's action with EventQueue.invokeLater. It then polls Janelas.visivel up to 250 times with a 20 ms sleep and throws an AssertionError naming the class if nothing shows. desenho sizes c.desenhador to 1000 x 600 and paints it into a BufferedImage inside EventQueue.invokeAndWait. GrooveTest has its own dialogo, bounded to Dialog, which polls 100 times at 50 ms and simply returns whatever visivel gives, possibly null. ToleranciaTest's abre polls 200 times at 25 ms. FeatureTest and StartTest size and paint the drawer straight from the test thread. CarregaProjetoTest paints into an 800 x 450 image without setting the drawer's size.

The cause of the trouble is duplication. The dialog must be opened through the event queue because its listener blocks while the modal dialog is up. Painting belongs on the event queue because the window paints there too, and a paint from the test thread can race it. Each copy gets these details a little differently, and fixes to one do not reach the others.

I'll move the Rosca versions into Janelas as dialogo and desenho, since they are the strictest. The bound is Window rather than Dialog, so any window type works. A dialog that never opens raises an AssertionError naming the class instead of returning null. A null return only turns into a NullPointerException a line later in GrooveTest. The paint runs in invokeAndWait at 1000 x 600. I prefer this to keeping GrooveTest's looser loop, or to painting on the caller's thread as FeatureTest does. Both of those are exactly the inconsistencies I want gone.

Then the callers move over. RoscaTest drops its two helpers and the EventQueue import, and calls Janelas.dialogo and Janelas.desenho at each site. GrooveTest drops dialogo and its Dialog import, and its desenha becomes a call to Janelas.desenho followed by reading c.desenhador.from into fim. ToleranciaTest's abre becomes a one-line call to Janelas.dialogo with the same ActionEvent dispatch. FeatureTest and StartTest replace their inline setSize-and-paint with Janelas.desenho and lose the Graphics import. CarregaProjetoTest calls Janelas.desenho in place of its bare paint.

Some edge cases need care. GrooveTest used to read from inside the event-thread block. Now it reads it on the test thread after invokeAndWait returns. The paint has finished by then, so the value should be the same, but that is worth watching. CarregaProjetoTest now paints at 1000 x 600 with the size set. Its assertions on from.x and from.z are probably in model units and not pixels, so they should still hold, but I need to confirm they do not depend on image size. GrooveTest's wait changes from up to 100 × 50 ms to up to 250 × 20 ms, so a slow machine gets the same slack before failing. ToleranciaTest's also changes, from 200 × 25 ms. If either proves flaky, the limit should be raised in the one shared place.

No new test is needed. The existing ones are the check that the shared helpers behave like the old ones. The pixel positions in RoscaTest, FeatureTest and StartTest must still come out the same. The from values in CarregaProjetoTest and GrooveTest must be unchanged. Every dialog-driven test must still find its dialog. If any of them now fails, a helper differs from the copy that test used to rely on.